Our help model only describes API endpoints: every piece of help has to name an endpoint, method and content type. We also want help that is not about an endpoint, such as guidance on customizing or on writing queries. Each piece should carry a kind and German and English titles, with descriptions optional. It should also hold ready-to-use examples, such as a query for the query tool, each with a name and German and English titles. Without this, such guidance has nowhere to live next to the endpoint help.

Today `HelpContent` has one constructor. It takes an endpoint, a `HelpMethodContentTypes` method, a `HelpContentContentType`, and titles and descriptions in German and English. It also holds a list of `HelpParameter`. Everything about it assumes an endpoint. To document customizing or queries I would have to invent a fake endpoint, and there would be no place to put example text.

I'll extend `HelpContent` itself rather than add a separate class. That way endpoint help and general help stay in one list and go through the same handling, probably one renderer. I'll add a `HelpContentType` field, plus a constructor that takes the type and all four texts. A shorter constructor takes only the type and the two titles and delegates with null descriptions. I'll also add a list of snippets, built from a new serializable `HelpSnippet`. It holds a `SnippetType`, a name, the snippet text and German and English subjects, and it must be serializable because `HelpContent` is. There is one method that appends a ready-made snippet and returns it, and one that builds a snippet from type, name, titles and text and then appends it.

Edge cases: endpoint help leaves the type null, and general help leaves endpoint, method and content type null. So any consumer that reads these fields probably needs a look for null handling. The snippet list starts empty, so `getSnippets` never returns null. A test should check three things. First, the short constructor leaves both descriptions null. Second, a created snippet keeps its type, name, text and both subjects. Third, snippets are returned in the order they were added, and the returned object is the one stored.